List screens still cast every item they read back from their list adapters, for example casting to NewsBean in the feed and token news lists and to MoneyRankBean on the leaderboard. These casts are noise and hide that each adapter holds one item type. Items should be read with their proper type, and behaviour should stay exactly as it is today.

In FeedListFragment, getItems() is read in three places: the last item when building the paging cursor for later pages, each item in the loop that clears old image caches on a first-page refresh, and index 0, which holds the macro entry. Every read casts to NewsBean. That suggests getItems() hands back a raw or Object-typed list. Once the adapters declare their element type, probably as a generic parameter on the shared base adapter, every cast becomes redundant. So I am dropping the casts rather than keeping them. I still need to check that the adapter in this fragment, and the ones in TokenNewListFragment and LeadBoardListActivity, really declare NewsBean or MoneyRankBean. Otherwise these lines will not compile.

Behaviour should stay exactly the same. A null last item still throws from Objects.requireNonNull. The null checks in the refresh loop and on index 0 stay as they are. The leaderboard still skips position 0, the top-3 header. One risk is that a list mixing types, like that header bean, now fails the compiler's element type rather than at a runtime cast, so I need to check how the header is stored. A test should confirm that page-two requests still send the last item's dataId.